The amount and number display helpers for text views still call formatting through the older `NumberFormatting` object, whose `...WithScale` methods the shared UI utilities are moving away from. They should use the current shared percent and compact formatters instead. The output must not change: null placeholders, the scale of one decimal for amounts and decimals, and compact formatting for values of 1000 and up.

Three helpers in this file format through `NumberFormatting`. `formatAmount` and `Context.formatDecimal` call `toPercentFloatWithScale` with a scale of 1. `BigDecimal.formatPlain` calls `formatCompactWithScale` with a scale of 0 once `toInt()` is not below 1000. The shared utilities in `app.ui.util` now provide top-level `toPercentFloat` and `formatCompact` functions with the same (value, scale) shape. I import those directly and call them in place of the object methods. I don't add a local wrapper or keep the object around, because the call sites are simple and a shim would only hide the dependency. `NumberFormatting` probably has other callers, and those still need a look before anyone removes it. The strings this file reads, `emptyValue`, `amountWithCurrency` and `notAvailable`, must also exist as entries on `StyleRes`.

I keep the behaviour the same. The null branches still return `emptyValue` or the `amountWithCurrency` string with `notAvailable`. The `amount!!` in `formatAmount` sits behind the null check, so it stays harmless. The `< 1000` threshold and the `#.#` pattern for smaller values stay as they are, and so do the scale arguments. Tests should cover four things. Null input to `formatAmount` and `formatDecimal` should give the placeholders. Non-null values should match the old one-decimal output. `formatPlain` should give "12.3" for 12.34, as its doc says. At exactly 1000 and above, `formatPlain` should switch to compact formatting.